Several places read checkbox settings from prop.cbset using bare numbers, such as 20 for the "open in Mozilla panel" option and 25 for the cap on reported parser errors. These magic indices are hard to read and break silently if the settings array is reordered. Each lookup should say which setting it means by name, with behaviour unchanged.

Right now formview decides whether to set ifo by testing prop.cbset[20], and both validate and validate2 cap the number of fac.xml.verr messages passed to fac.errcon at prop.cbset[25]. The comment in validate even spells out "cbset[25]". Nothing tells a reader which settings these are, and if the settings table gains or loses an entry, every literal index across the code has to be found and fixed by hand. I'll replace them with named index fields on prop, mozpan and parserr, and keep the existing loop bounds and the non-zero test exactly as they are.

I'm putting the names on prop, not in local constants in this class, so every caller shares one definition. That means the fields must exist in the properties class with the values 20 and 25. Any other files that use those literals probably need the same treatment, which still needs a look. A test should check that ifo and the printed error count behave as before for the same settings.